The face-scan session result processing hands back failures as an untyped value, so whoever consumes it has to guess and cast before the failure mapper can decide between cancelled, retryable or fatal. The processor and its handler interface are also module-internal, which keeps the capture flow, dependency wiring and the automation build from reusing them. The frame numbers used for the audit trail should be the same everywhere, including the asset-based automation capture. I want typed, throwable failures and a processor other modules can use.

Today SessionResultProcessor is internal and implements an internal SessionResultHandler whose processResult returns Either<Any, FaceTecFiles>. Failures are built with the plain FaceTecError(status) constructor, and the audit-trail frames are chosen by a private auditTrailFrameIndices(). Since LivenessFailureMapper now matches on FaceTecError.CaptureError and reads isRetryAllowed as a property, the Any-typed failure no longer fits it. It forces a cast, and a bare FaceTecError is not the subtype the mapper looks for.

I'll make the class and interface public and narrow the failure side to Throwable in both, so the result feeds straight into the mapper's map(from: Throwable). The two failure branches should build FaceTecError.CaptureError. One carries USER_CANCELLED when the operation was cancelled and no result came back. The other carries result?.status, which may be null. The branch order stays as it is: a successful result still wins over operationCancelled, and a non-null failed result keeps its own status. processSessionResult also returns Either<Throwable, FaceTecFiles>. Its catch probably already wraps the thrown exception, but I need to check it compiles against the narrower type. Frame selection should switch to the shared FrameIndices.indices so the automation provider, which reads liveness/frame_<index>.jpg from assets, lines up with real captures. I'm not keeping a private copy of those numbers here.

Tests should pin down a few cases. A cancelled null result gives CaptureError(USER_CANCELLED). A null result without cancellation gives CaptureError(null). A failed non-null result keeps its status even when cancelled. A successful result that arrives with cancellation set still succeeds, with frame paths in FrameIndices order. A throwing save gives a Failure and never partial files.